Every time a promo image is downloaded, its HTTP connection and input stream are never closed, whether the download succeeds or fails. Repeated promo loads can therefore leak sockets and stream resources. Each download should release its connection and stream when it finishes, and a failed download should still yield no bitmap.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection. When an IOException happens, the catch block only leaves the bitmap null, so whatever was opened is abandoned. The cleanup has to cover the success path and the failure path alike.

I'll declare the connection before the try so a finally block can see it. The finally calls disconnect only when the connection is non-null, because openConnection itself can throw before anything is assigned. I'll wrap the input stream in try-with-resources so it closes right after decoding, before the connection is torn down. If close throws, that IOException goes to the existing catch and the already decoded bitmap is still returned, unlike any other failure. Other exceptions still propagate as they do now. A test should check that the stream is closed and that disconnect runs after a successful decode, after a failure during connect, and after a failure during read, with null returned in both failure cases.